Several test base classes each carry their own copy of the same helpers: caching the FMRS/FEBM config as WelcomeActivity does, reading the latest toast text, reading the "found n results" total toast, and typing into a text field. The copies drift in name (loadConfig vs cacheConfig) and behaviour. I want a single shared version of each in the common test base, so every suite calls them the same way.

Today FmrsTestBase has loadConfig, toast, totalToast and type. FebmTestBase has cacheConfig. AccountTestBase has its own toast, which wraps the text in String.valueOf, and a type that casts to EditText. CtebmTest keeps a private static toast() that actually reads the custom total-toast view. The result is the same Parse.parseConfig(app, ConstVar.FMRS_CONFIG_URL, ConstVar.FEBM_CONFIG_URL) call under two names, and a toast() that means different things depending on the suite. I'll move all four into AppTestBase. I'm keeping the name cacheConfig, and ThemeTest, TextResultTest and HighSearchTest switch from loadConfig to it.

For toast() I'll take the String.valueOf form, so that no toast shows up as "null" instead of a null reference. The account tests already rely on that, and FMRS string comparisons don't change. type() casts to TextView, which still covers EditText. CtebmTest's private toast() is really the total toast, so its assertion on the "共检索到 16 条结果" toast switches to totalToast() and the private method goes away. The subclasses lose their now-unused imports. AppTestBase needs ShadowToast and R. After the move, the existing suites should pass unchanged.